The remote config fetch-and-activate chain is built on internal, oddly named request and callback types instead of the standard Play services Tasks API. The splash flow should read clearly as a chain of Task steps: fetch, map, activate, then complete on the main thread. The mapping step should plug in as an ordinary success continuation.

Today JsonConverter implements RequestConverter, and its toRequest ignores the FetchResponse and returns Requests.emptyRequest(null). The splash chain passes it through an unclear method `j` on the task returned by `e` on the stored-config task, and the completion listener works with w7 types and calls `i()` and `g()`. I want the mapping step to be a SuccessContinuation<ConfigFetchHandler.FetchResponse, Object> whose `then` returns Tasks.forResult(null). That keeps the current meaning: the body is ignored and the result is a completed step carrying null. It also lets SplashRunnable chain it with onSuccessTask, not an unclear method. I am keeping JsonParser and Encoder on the class so the other uses of it are not affected.

This change has to land together with SplashRunnable, which moves to continueWithTask, onSuccessTask, addOnFailureListener and TaskExecutors.MAIN_THREAD. RemoteConfigCompleteListener also has to change, to OnCompleteListener with isSuccessful and getResult. Any other code that still calls toRequest probably needs a look. A test should check that `then` returns an already completed task whose result is null, whatever the response is, including a null response.